When animation scales are changed twice without a restore in between, restoring brings back the scales set by the first change, not the user's original ones. Restore should return the scales that were in place before the first change, so the user's own settings are not lost.

Right now, setAnimationScales in AnimationSettingsManager reads the current window, transition and animator scales and always saves them to the data store as the "previous" values before writing the new ones. The first call saves the user's real scales. A second call without a restore in between overwrites that saved set with the scales the first call wrote, so restoreAnimationScales brings back an intermediate value. My fix is to save only when nothing is saved yet. I check for that by looking at whether the stored previous window scale is null, through P_2.j, whose purpose is unclear from its name.

That means the saved keys have to be cleared again. Otherwise a later apply after a restore would never save the scales in place at that time. So after a successful restore I remove PREVIOUS_WINDOW_ANIMATION_SCALE, PREVIOUS_TRANSITION_ANIMATION_SCALE and PREVIOUS_ANIMATOR_DURATION_SCALE. If the restore fails, I keep them so a retry still has them. The test starts from scales of 1.0, applies 0.5 and then 0.25, restores, and checks that all three scales are 1.0 again.